The gamepad manager always creates exactly four gamepad slots, whatever slot count it is configured with. Anything that relies on the number of slots, such as the reported slot count or how many devices can be assigned, therefore ignores the intended value. The slot count should follow the configured value.

The constructor allocates `_gamepadDevices` with a fixed length of 4. The comment above it says the array length is the slot count, and that every slot loop and `getGamepadSlotsCount` reads it from there. That makes the allocation the only place that fixes the number of slots, so sizing the array from `_gamepadSlotsCount` should be enough. I don't need a separate limit check in each loop, which would risk drifting from the array length. I still need to confirm that `_gamepadSlotsCount` is assigned before this line runs, probably from a constructor argument. If the count is zero, the array is empty and lookups simply find nothing. A negative value would make the allocation throw, and I should check whether callers can ever pass one.

While I'm here, I'm tidying `_getGamepadIndex` to scope the loop variable inside the loop and return -1 directly. Its behaviour stays the same: it returns the index of the slot holding that device id, or -1 when no slot holds it. A test should build the manager with a slot count other than 4. It should check that `getGamepadSlotsCount` reports that value and that an unknown device id still maps to -1.